Across the Compose UI code, each layout node (box, row, column, cell) materializes its modifier through a `ModifierMaterializer` helper instead of the Compose UI library's own materialize function. The wanted outcome is that every layout emission in this file, and in the other composable lambdas, uses the library's standard materialization call. That keeps modifier handling consistent with the framework.

In this file the box and the row each get their modifier from `ModifierMaterializer.materialize(composer, …)`. This happens between reading the current composition local map and the applier check that precedes node emission. I'm not sure what that helper does beyond delegating, so it still needs a look. Standard Compose materializes through `androidx.compose.ui.ComposedModifierKt.materialize` with the same `(composer, modifier)` arguments. Calling that directly removes the indirection and keeps the behaviour tied to the library. I'll add the import and swap both calls. The arguments, the surrounding key-hash and locals reads, and the `invalidApplier` guard stay as they are.

This is the same swap I'm making in the other lambdas, such as the list, the content lambda and the slot lambda. Doing it in only some places would leave two paths for the same job, so I'm applying it everywhere the helper appears. Once nothing calls it, the helper can probably go, after a search confirms that. A test should check that composed modifiers still take effect, for example that padding and weight still lay out correctly.